The diagnostics booking tests stop at the patient step, so most of the flow a customer goes through is never checked end to end against the test server. Nothing confirms that a lab's "view all" opens the list of that lab's tests, that the slot a customer picks carries through to an order review priced at the chosen lab and on to payment, that a slot already taken by another booking is no longer offered or payable, or that the slot screen shows the network state when the server can't be reached. These paths need coverage before more of this area changes.

Today DiagnosticsBookingTest drives the booking only as far as SelectLabActivity and SelectPatientActivity, including the sign-in redirect. Past that point, LabDetailsActivity's tests-offered "view all", SampleCollectionActivity, OrderReviewActivity and the hand-off to PaymentActivity are never exercised against ServerTests. Those screens bind their views through the hand-written bindings (LabTestListBinding, ActivitySampleCollectionBinding, OrderReviewBinding), so a view id that is missing or misnamed would go unnoticed until someone opens the screen by hand. The tests I am adding should reach those screens through the real UI and read real ids: txt_tests_offered_view_all, recycler_view, tv_title, slot_recycler, cv_btn_continue, rl_parent, tv_total_amount, btn_pay and so on.

Instead of building each screen's intent by hand, I chain the screens. I fill the cart through DiagnosticsCartHelper with T101 and T102, pick the first lab in SelectLabActivity (the comment says that is Carewell), pick Asha Rao in SelectPatientActivity, and press continue. The patient screen starts the address step. I don't want to drive address selection here, so I read FAMILY_MEMBER_DATA and LAB_ID off that started intent and pass them on to SampleCollectionActivity the way AddressActivity.completeSelection does. Apart from the lab-details launch, this is the one place I build an intent myself, and the comment says so. The helper returns the slot intent and the phone number is a parameter, so each test signs in as its own customer and bookings don't collide.

RecyclerViews under Robolectric don't always lay out their children, so getChildAt can return null even when the adapter has items. I measure and lay out the list at a fixed size before clicking a row, both for the family members list and for the slots. For the wait, I poll until parent_layout is visible and the slot adapter has items. That keeps the test off the progress state.

The happy path should pin down a few things. There are three slots. The proceed button stays disabled until a slot is picked and becomes enabled after. The review intent carries LAB_ID "7". The review shows Carewell Diagnostics, Asha Rao and a slot ending 07:00 - 08:00. Pricing is ₹798 total, ₹0 extra and ₹798 payable, since 299 + 499 is past the 500 threshold for free collection. Pressing pay starts PaymentActivity with an ORDER_ID starting "DG" in DIAGNOSTIC_PAYMENT_BUNDLE. These values come from the server fixture, so I assert them exactly.

The conflict case checks slot locking. One customer picks a slot and reaches the review. A second customer, signed in on the same server, should then see only two slots, and reopening the review with the first review intent should leave btn_pay not clickable. I assert on clickability rather than enabled, on the assumption that this is how the review blocks payment. That still needs a look in OrderReviewActivity.

For the offline case, I set Mstar_base_url in AppConfig to a port nothing listens on, after the booking has reached the slot step, so the earlier screens still use the live server. Then confirmation_network_error_view should become visible and parent_layout should stay gone. Separately, the lab-details test opens lab 41, waits for "Apex Diagnostics", and expects the list page to show three tests under the title "Showing all lab tests by Apex Diagnostics" with the empty-result layout gone.